When a calibration (the deep calibration or the magnetic one) finishes on the calibration screen, the worker thread that waits for the result shows a success or failure toast and then never ends. It stays alive for as long as the process lives, and the toast is shown from a background thread rather than the UI thread. Repeated calibrations pile up stuck threads. The result toast should still appear, in the same cases as today, but the waiting thread should end once it has reported the result. A concurrent detach should also not cause a crash while the result is reported.

Each calibration handler in CalibrationFragment starts a worker thread. The thread sleeps, catching and printing any InterruptedException, and then reads AppActivity.getAdjustDeepResult() or getAdjustMagResult(). If rxDialogLoading is non-null and mCtx is non-null and not finishing, it cancels the dialog. It then calls Looper.prepare(), shows an RxToast with the completed or failure string, and calls Looper.loop(). loop() never returns unless someone quits the looper, and nothing here does. So every calibration leaves a thread blocked forever. That thread also creates UI objects away from the main thread. This is the cause: the Looper pair was a workaround to let a thread without a looper show a toast.

The fix is to hand the toast to the UI thread with Activity.runOnUiThread and let the worker's run method return normally. I could keep the Looper approach and call Looper.myLooper().quit() after a delay, but that leaves the toast on a background thread and needs a timing guess. I could also create a Handler on the main looper, but runOnUiThread is simpler because the Activity is already at hand. I leave the dialog cancel on the worker thread, as it is now. The condition checks and the string resources also stay the same. Once nothing calls Looper.prepare, the Looper import is no longer used and should go.

There is a race around mCtx. The code checks it for null, then reads it again when building the toast, and the toast now runs later on the UI thread. If onDetach clears mCtx in between, the Runnable would dereference null. So I read mCtx once into a final local, ctx, right after the sleep and use only that local for the checks, for runOnUiThread, and inside the Runnable. The existing comment also says the result is read after the full sleep even when interrupted. I keep that behavior and extend the comment to explain the single read of mCtx. Both handlers, deep and magnetic, need the same treatment in both their success and failure branches.

One edge case stays open: the activity could start finishing between the check and the Runnable running. getResources() on a finishing activity still works, so the toast can probably still be shown, and that is acceptable. rxDialogLoading is still checked and used from the worker thread. I am not changing that here.

A test should run a calibration and confirm two things. First, the worker thread terminates after reporting the result. Second, the correct toast appears for a true and for a false result. It should also detach the fragment during the sleep and confirm that no toast is shown and nothing throws. Running several calibrations in a row should not increase the live thread count.